Screens that expose their view model disagree on which base class they return and on the name of the accessor. Some import it from `viewmodel`, others from `core`, and the override is called `getScreenViewModel` in one place and `getPickerStore` in another. Shared code cannot treat these screens uniformly. They should all agree on one base view model type and one accessor name.

Right now ImagePickerActivity imports BaseViewModel from `viewmodel` and overrides `getScreenViewModel()`, returning `ObjectCastHelpers.viewModelOf(this)`. SimpleImagePickerActivity overrides `getPickerStore()` and returns its `pickerViewModel`. Another file imports BaseViewModel from `core`. These activities share the HomeComposeActivity1 parent and the PickerListener interface, yet each exposes its view model under its own name. The common base view model already lives in `app.subscription.BaseViewModel`, so I point every import there. I also settle on one override name, `baseViewModel()`. Keeping the old per-screen names with aliases would leave the split in place.

Other things have to move at the same time. The declaring supertype needs to carry `baseViewModel()`. Any callers of `getScreenViewModel` or `getPickerStore` probably also need updating, which I still have to check. The `final` modifier stays on ImagePickerActivity's override, so its subclasses still can't change it. A test should confirm that each activity's `baseViewModel()` returns the same instance it returned before.